The dropdown and list-item content classes, such as DropdownMenuContent2 and its siblings MenuItemsContent, RowListContent and TimelineScreenLambda, are typed against project-local function interfaces with unclear names (ph.f_2, ph.c_2, ph.a_2) and an entry method called c. They should instead present themselves as ordinary Kotlin function types, with a three-argument invoke, Function1 click callbacks and Function0 click actions. Kotlin callers and composable APIs could then pass and call them directly. Today they need adapters, and the odd names hide what each callback is.

DropdownMenuContent2 implements ph.f_2 and does its work in c(Object, Object, Object). It switches on $r8$classId and casts the three arguments to a scope (k1.v_2 in case 0), a composer and a changed-flags value. Every variant keeps its click callback in the $onItemClick field, typed ph.c_2. Inside the loops it remembers an action object through composer.M and composer.g0, casts it to ph.a_2, and hands it to d2.h_2.b as the item's onClick. One variant is different. It remembers a ConvertingCallback, casts it to ph.c_2, and passes it to OfficeTimelineKt.ReplayScrubber as the selection callback. So the class uses three roles: a three-argument body, a one-argument callback and a no-argument action. Each is spelled with a name that says nothing.

Those three roles match Kotlin's Function3, Function1 and Function0 exactly. I want the class to implement kotlin.jvm.functions.Function3 and rename c to invoke, since @Override needs the method name the interface declares. The $onItemClick field, the constructor parameters, the local onItemClick copies and the casts on remembered values all move to Function1 or Function0. I considered two alternatives. One keeps the ph interfaces and wraps instances at the boundaries. The other makes ph.f_2 extend Function3. Both leave the unclear names in place and add an indirection for every lambda the composer remembers, so I prefer the direct retyping.

The cast sites are the main risk. Every object remembered and then cast must actually implement the new interface, or the cast fails when a menu is first built. For Function0 that means SimpleAction, DismissAction, ValueChangeHandler, FieldResetAction, DepartmentSelector, ViewActions and StateToggleAction. For Function1 it means ConvertingCallback. I still need to check each of those classes. The same goes for whatever d2.h_2.b and ReplayScrubber declare as parameter types, because a Function0 passed where a ph.a_2 is still expected would break. Change detection is untouched: composer.g(onItemClick) still compares the callback reference, and the non-short-circuit | still evaluates both checks.

The constructors need care. There are three. The first always sets classId 2. The other two differ only in parameter order, one with the List first and one with the callback first. After retyping, the two overloads still have distinct signatures, so nothing collides. Callers that currently pass a ph.c_2 will have to pass a Function1. Any Kotlin caller passing a lambda should then compile without adapters, and Java callers will need a matching type.

The same retyping has to go through the siblings that share these interfaces. MenuItemsContent's onSelect field, its constructors and its Function0 onClick local need it. So do RowListContent's onItemClick and the DelayedCall it casts, and TimelineScreenLambda's onPointClick, marker-click callback and submit action. Any other implementers or callers of ph.f_2, ph.c_2 and ph.a_2 across the project need a search. Whether the old interfaces can be deleted depends on that search finding no remaining users.

A test should build DropdownMenuContent2 with a plain Function1 for a few classIds, including the fixed variant 2 and one department variant. It should invoke it through Function3 with a composer and confirm that clicking an item calls the callback with the expected value. It should also check that the reset entry in the department, user and site variants fires the callback, and that the ReplayScrubber variant receives a Function1 without a cast failure. MenuItemsContent and RowListContent deserve the same kind of check, to confirm that no remembered action is left on the old types.